The driver login screen is hard to read and out of step with the rest of the app. Its reactive request, view binding and "Change School" dialog are written with short, unclear names (a, b, a_, k_, b_2, g_2) instead of the readable library APIs the other activities now use. It also still calls the device helper, the registration endpoint, the response fields and the preference store by names that no longer match those classes. Bring this screen in line so it compiles against the current project. Registration, the failure toasts, the stored login details and the change-school confirmation must keep working as before.

Today registerDriver shows the progress spinner and calls getApiService().registerDriver with "doDriverRegister", the mobile number, the stored IMEI and "40". It then chains calls named b and a with scheduler arguments whose names are unclear, and subscribes an anonymous g_2 whose callbacks are a(b_2), a_(...), a(Throwable) and k_(). The change-school dialog has the same problem: a builder typed android.support.v7.app.b_2.a_2 with calls named b, a, a, b and b. Nobody can tell from reading it which call sets the message and which adds a button. The neighbouring activities (Main, Splash, TripPointNavigation) are moving to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, and DeviceUtils has moved to extra.util. So this file needs to follow or it will not build.

For the request I am writing the standard RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer that implements onSubscribe, onNext, onError and onComplete. Splash spells the scheduler classes out fully qualified inside the chain, and I am doing the same here. That way the import block only gains Observer and Disposable, and the import of DeviceUtils only needs its package changed. The service method becomes getDriverLogin, with the same four arguments in the same order. I still need to confirm that it returns an Observable of ApiResponse<DriverLogin>. ButterKnife.a(this) becomes ButterKnife.bind(this), and I keep it after checkSimState.

Inside onNext the logic stays the same, but the accessors change. The status switch reads getResult() and the messages come from getMsg(). The preference writes move from an overloaded put to typed calls: putInt for driverid, vehicleId and schoolId, putString for password, mobileno and deviceImeiNo (now read through getImeiNo), and putBoolean for PREF_LOGIN_VISITED. One write changes type: otp used to go through putInt and now goes through putString. That is only correct if DriverLogin.getOtp returns a String. I need to check the model, and also the Otp screen and anything else that reads "otp", because a reader still calling getInt would break or return the wrong value. The same typed-setter rule applies to the dialog's logged-in branch: PREF_BASE_URL gets putString and PREF_IS_USER_ACTIVATED gets putBoolean.

Some behaviour has to stay exactly as it is. A null result still throws from the string switch, and the surrounding catch turns that into the error toast, as the existing comment says. The "SUCCESS" branch still only writes preferences and navigates to Otp when getData() is non-null. The "FAIL" branch still separates an empty message, a non-empty message and a null message. onError still hides the progress and shows "Oops!Something wrong with server." onSubscribe and onComplete stay empty, so this request is not kept for disposal the way Main keeps its Disposables.

The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", ...), setNegativeButton("No", ...) and create(), using the same AlertDialogTheme. It still sets the title "Change School" and calls show(). The message still formats the stored server name into the same sentence. The Yes handler still resets the client with ApiClient.resetClient and navigates to StartUpPage with the slide animations.

A test should pin down the following. A SUCCESS response stores each value under its key with the expected type: driverid, vehicleId and schoolId as ints, and otp, password, mobileno and deviceImeiNo as strings. The visited flag is true afterwards and the screen moves to Otp. A FAIL response with an empty message shows the generic server text. A FAIL response with a non-empty message shows that message. A network error hides the progress and shows the toast. Accepting the change-school dialog while logged in clears the base URL and sets the activation flag to false before StartUpPage opens.